The metric constants in JoinTenantCodeV3Domain are named only by their scope and item numbers, for example scope4Item1 and scope4Item14. From such a name a reader cannot tell which step of the join-tenant-by-code flow a metric records. The scan-based join domain has the same problem, and so do the other login domains. The constants should carry names that describe the event they track, such as the start, success or failure of confirming the code or of the join itself. The scope and item numbers must not change, so the reported metrics stay exactly as they are.

JoinTenantCodeV3Domain declares eight public static final MetricId fields. All are in scope 4, with items 1, 2, 4, 5, 11, 12, 14 and 15, and each is owned by the class itself. The fields are named after those numbers. The nested HttpCodeId builds scope-4 ids from an item number the caller passes in, and its doc comment warns about clashes by pointing at scope4Item4. A comment in JoinTenantScanV3Domain says the two domains share the same items one for one. The names hold no meaning, so every call site needs a lookup to know what is being logged.

I plan to rename the fields in place and keep every constructor argument as it is. Items 1 to 5 cover confirming the code: CONFIRM_CODE_START, CONFIRM_CODE_SUCCESS, CONFIRM_CODE_FAIL, and CONFIRM_CODE_FAIL_TYPE_6 for item 5. Items 11 to 15 cover the join itself: JOIN_START, JOIN_SUCCESS, JOIN_FAIL and JOIN_FAIL_TYPE_6. JoinTenantScanV3Domain gets the identical names so the two stay parallel. I am not adding aliases that keep the old names. That would leave two names for every metric, while the sibling domains are being renamed outright. The HttpCodeId comment has to name CONFIRM_CODE_FAIL so the clash warning still points at a real field. That clash is something I am only renaming around here, not fixing.

These are public constants, so every reference to scope4ItemN on these classes elsewhere in the project must be updated in the same step, or the build breaks. The scan domain needs the same update. A test should check that each renamed constant still reports the same scope and item numbers and still belongs to the same owner class. In other words, the metrics that are emitted must not change.